Across our Compose screens, the background and clickable modifiers are called through an opaque single-letter holder in the foundation package, as `a.b(...)` and `a.f(...)`. Nothing at the call site says which is which. This screen and the weather, category and difficulty UIs chain these calls deep inside nested modifier expressions, so it is hard to tell where a scrim, card fill or tap target is set up. We want these calls to go through a clearly named entry point, so anyone reading says "background" or "clickable". Arguments and rendering must stay exactly as they are.

Right now every fill in this file goes through `androidx.compose.foundation.a.b(modifier, color, shape)`. That covers the rounded top bar, the accent circle behind the fab, the full-screen scrims built from `nd0.c(3137339392L)` and `nd0.b(1140850688)`, the cards and the sheet handle. Every tap target goes through `androidx.compose.foundation.a.f(modifier, false, click, 7)`. The two calls differ only by one letter after an equally meaningless holder name. That is the whole problem. The code runs fine, but a reader has to remember that `b` paints and `f` handles clicks before they can follow expressions like the card modifier: a padding wrapping a background wrapping a clip wrapping a width fraction.

The fix I want is purely a naming one. The same two functions get reached through a holder whose name says what it contains, with member names that say what they do. The calls become `BackgroundAndClickableKt.background` and `BackgroundAndClickableKt.clickable`, and the arguments stay exactly the same: the modifier, then the colour and the `k41.a` rectangle shape for backgrounds, or the modifier, `false`, the remembered `q60` handler and the mask `7` for clickables. I am keeping the positional mask and the `false` flag as they are. Changing how defaults are passed would turn a readability change into a behaviour change, and it would spread into the remember blocks that build the click handlers.

I could add small private helpers in each screen file that forward to `a.b` and `a.f`. That would fix readability one file at a time, but it would duplicate the wrappers in every UI file and leave the opaque name as the real entry point. Adding explanatory comments at each call site is the other cheap option, but comments drift away from the code. Putting the name on the shared holder fixes every caller the same way. Whether anything else still depends on the old `a` holder needs a project-wide search before I decide what happens to it.

The places that need care are the nested ones. For the sheet's handle modifier, the background sits between a clip with asymmetric `pv` corners and two padding calls. For the card modifiers, the background sits inside `layout.b.e` or `layout.b.f`. Only the call target may change, with no regrouping of parentheses, or the draw and clip order shifts. The overlay box that chains a clickable onto the scrim background must keep that order too. The comment there says only the button calls onClose and other taps reach the handler that is created once. Swapping background and clickable there would change what area swallows taps.

This file is not the only caller. The weather cards, the category mapper and the difficulty UI use the same two calls for card fills, badges, icon tiles and clickable roots, and they need the same rewrite. Other files probably do as well, so I will search the project for remaining `foundation.a.` references rather than trust my memory.

For verification, compiling everything against the new names is the first check. Beyond that, a screenshot or UI test should confirm that the scrim, card and badge colours and rounded shapes look the same as before. It should also confirm that tapping the later button, the tabs, the fab and the toggle rows still fires their handlers, and that tapping the scrim outside the close button does not close the overlay.